The tab page is missing several behaviours that the browser's own settings already promise. Pull-to-refresh and the fast page-turn buttons should appear or disappear with their settings. Scrolling down should hide the bottom bar, and scrolling up or reaching the top should bring it back. When password saving is on, the browser should offer to save a sign-in and fill saved ones. Pages asking for location should get a per-visit allow/refuse prompt. Quick-app jump links should do nothing. Retrying from the error page should let its animation finish instead of the page vanishing mid-retry.

Today the tab page only wraps the web view in a plain box. Nothing reads the pull-to-refresh setting or the fast page-turn setting. Scrolling is never reported to the browser controller, so the bottom bar never moves. The geolocation callback is not overridden, so location requests get no answer from the user. The error page has a further problem. On every `onPageStarted`, `dismissPopups` removes it whenever it has a parent. So pressing retry, which reloads and therefore starts a page, tears the error view down at once. Any retry animation it runs is cut off, and it is handed the web view rather than the tab page, so it cannot report back when loading ends.

For refresh, I use the refresh layout I expect `view_king_web` to provide as `webRefresh`; that layout id still needs checking. Its listener calls `reloadPage()`, and `onPageFinished` calls `finishRefresh()` so the spinner stops. The page-turn control is a small child view whose two buttons call `pageDown(false)` or `pageUp(false)` on the current web view. Both are driven by one `applyWebSettings()` method, called in `init` and again in `resume()`. Calling it on resume means a change made in the settings screen shows up when the user comes back, without rebuilding the tab. The refresh flag reads `key_refreshenable`, defaulting to true. Page turn asks `BrowserHelper.isFastPageTurn()`.

The bottom bar follows the web view's scroll listener. I only react when `scrollY` actually differs from `oldScrollY`, so a listener call with no real movement does not trigger an animation. The bar is shown when the user scrolls up or when `scrollY` is 0, so it always comes back at the top.

For the error page, I keep it attached while `isAnimating()` is true. I add a `loadFailed` flag to `WebState`. `showError` sets it, `onPageStarted` clears it, and `onPageFinished` calls `finishLoading(web, true)` only when the load did not fail. That way a failed retry does not land the page as a success. Passing the tab page itself to `setWebError` lets the error page reach the tab. The error page's side still needs matching changes.

Passwords work on two hooks, both gated on `key_autopasswordsave`, which defaults to true. The offer to save must look at the page being left, so in `onPageStarted` I capture the old host before `webState.host` is overwritten. I then evaluate the form-finder script on that page and pass any non-empty password to `onWebAccount`. Filling happens in `onPageFinished` for the new host. There I load the fill script and call it with the saved account and password, quoted through `JSONObject.quote`. A missing script or an unparsable result simply does nothing. Quick-app links are swallowed in `shouldOverrideUrlLoading` before the http check. For geolocation, I show the common dialog with the origin and retain set to false. When the context is not the browser activity, I refuse outright so the page is never left waiting.

Tests on a launched browser should pin down several things. The refresh layout's enabled state and the page-turn visibility should track the settings after a resume. Scrolling should move the bottom bar. A quick-app URL should not navigate. The location prompt should appear and its buttons should answer the callback. The save-account dialog should come after leaving a page with a filled form. The error page should survive a retry until the load ends.